The SDK's device-identifier helper has an odd numbered name, getDeviceId3, which tells callers nothing about which of several device-id variants they are getting and reads like a leftover from experimentation. Every request that fills in an imei field, the A2D URL builder, the home screen's info dialog and the debug log all go through it. I want the SDK-level helper to have a plain, self-explanatory name that all call sites use consistently, with behaviour unchanged: the same identifier must still reach the server on login, registration, guest, token refresh, ads, app start and logout.

Right now CommonUtils.getDeviceId3(context) in the SDK is a one-line wrapper that delegates to com.dorderex.android.common.CommonUtils.getDeviceId2(context). getAppKey, documented as the outward-facing getDeviceID, simply returns getDeviceId3. In ServerRequest every request builder that has an imei field fills it from getDeviceId3: token refresh, guest login, register, account login, Sina/Weibo auth, Facebook auth, getAd, the app-start request and logout. The same call also appears in UrlBuilder.buildA2dUrl, in the info dialog in HomeActivity, and in DebugHelper.init's log line.

The problem is naming, not behaviour. The suffix 3 is unclear; there is no obvious first or second variant in this class that a reader could compare against, and it sits next to a getDeviceId2 in the common library, so someone reading a request builder has to open the helper to learn what identifier is being sent. I want the SDK wrapper to be called getDeviceId, which matches the wording already in getAppKey's comment and is what a caller would look for.

I could instead leave getDeviceId3 in place and add getDeviceId as an alias, or mark the old name deprecated. That keeps two names for one thing inside a small SDK where, as far as I can tell, all callers are internal, so a straight rename is cleaner. I still need to check whether any game integration or other module calls getDeviceId3 directly; if this CommonUtils is part of a public surface, removing the old name would break them, and a deprecated forwarder would be the safer route. getAppKey remains the exported accessor either way.

One thing to watch is name collision: the common library also has a CommonUtils class, and it may well already define its own getDeviceId. The SDK wrapper keeps calling the fully qualified com.dorderex.android.common.CommonUtils.getDeviceId2, so the delegation target doesn't change, but every call site must resolve to the SDK's CommonUtils rather than the library one. I'll check the imports in ServerRequest, UrlBuilder, HomeActivity and DebugHelper to make sure none of them imports the library class under the simple name, because otherwise a rename could silently switch which identifier is returned. Also I must confirm the SDK class doesn't already have another method with the single-Context signature.

What else moves together: the method declaration, its use inside getAppKey, the nine imei assignments in ServerRequest, buildA2dUrl, the HomeActivity dialog and the DebugHelper log. The values sent stay identical because the body of the wrapper is untouched, so the server sees the same imei as before and nothing about registration or device binding changes. The hard-coded "1.6.3" version strings and os = 2 in the requests are left alone.

For tests, the useful assertion is that CommonUtils.getDeviceId(context) and getAppKey(context) both equal com.dorderex.android.common.CommonUtils.getDeviceId2(context) for the same context, pinning the delegation. A request-level check that, for example, the guest request and login request carry that exact value in imei would catch a call site resolving to the wrong class. Beyond that, compilation across the module is the main guard that no caller of the old name remains.